Connecting the video player to a BLE remote is unreliable in several ways. A content path with only one slash crashes `connect`. If Bluetooth or location is off, the user is asked to turn them on, but nothing resumes afterwards, so the remote never starts. The last data chunk sent to the remote carries trailing NUL padding, and non-ASCII bytes are mangled. An interrupted video copy leaves a truncated file that is later played as if complete. `CallBackFunction` finishes the JS callback, so its follow-up result is lost. All of these should just work.

Several small faults in this plugin all break the remote-player flow. I'll fix them together, since the end-to-end test exercises the whole path.

In `connect`, `str.split("/")[2]` assumes at least three segments. A value like "a/b" throws `ArrayIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so this escapes. I want the third segment when it exists and the last one otherwise. I'll split with limit -1 so trailing empties are kept and indexing stays predictable, then take index `min(2, length-1)`. The existing cases don't change: "a/b/c" still gives "c" and "/x/y" still gives "y". "a/b" now gives "b". One edge case: "a/" yields an empty string rather than throwing, which I accept. The test should assert that `linkParameters` becomes "IDs=video1/content22/x/y/b" for the input "a/b".

The enable-Bluetooth and location-settings requests go through `mActivity.startActivityForResult` or `cordova.getActivity().startActivityForResult`. Those route the result to the activity, not to the plugin, so the plugin can never react when the user says yes. Switching to `cordova.startActivityForResult(this, ...)` delivers the result to this plugin's `onActivityResult`. Inside the anonymous dialog listener that means `VideoPlayer.this`. I still need to check that `onActivityResult` here actually continues to advertising and starting the GATT service for request codes 2 and `REQUEST_ENABLE_GPS`. BLEConnection gets the same treatment, and there it calls `advertise()` on an OK result for code 2.

The chunk builder reads up to 15 bytes but always appends `buffer.length` chars. Because the buffer is zero-filled, the final chunk gets NUL padding, which is why the current test expects four NULs after "b". It also casts signed bytes straight to char, so bytes of 0x80 and above become 0xFFxx chars. When sent, `s.toString().getBytes()` re-encodes them with the default charset into different bytes. I'll loop on the actual read count and mask with 0xFF, so each char is exactly one byte value. The send side will use `getBytes(StandardCharsets.ISO_8859_1)`, so what goes over GATT is the original byte sequence. The test's expected notifications drop the NUL tail: "IDs=video1/cont", "ent22/x/y/b", "AEOM".

The file copy writes and then closes streams with no protection. An `IOException` mid-copy leaks both streams and leaves a partial file under `fout`. Later code would treat that file as the whole video. I'll wrap the loop in a try: on `IOException` delete `fout` and rethrow, and close both streams in `finally`. The readable flag is set only after a successful copy, and that stays the same.

`CallBackFunction` calls `callbackContext.success("OpenFile")` and then sends a keep-callback OK result. `success` finishes the context, so the second result is dropped and JS can't receive later events on that callback. The fix is a single OK result carrying "OpenFile" with `setKeepCallback(true)`. It still depends on `connect` having set `callbackContext` first.

Beyond the unit-level expectations, the test should drive the whole flow with Bluetooth and GPS disabled. It should answer the Bluetooth request with RESULT_OK, press the location dialog's positive button, answer the settings request, and assert that `GattService` gets started.